The UI test suite has grown near-duplicate helpers: several classes each carry their own way of reaching a screen, counting or clicking list rows, or checking sort order. In the wallet tests, two separate helpers both open the withdraw screen. Each copy can drift from the others and has to be fixed separately when the app changes. The withdrawal tests should reach that screen one way, with no change to what they check.

In the wallet tests, the private withdrawScreen() logs in, opens MyMoneyActivity, taps tv_recharge, follows to WithdrawActivity and stores the result in the withdraw field. withdrawalChecks, wrongPayPasswordSendsNothing and withoutPayPasswordItAsksToSetOne use it. Another helper just above it in the class also returns withdraw, and openWithdraw() is already there to reach the same screen. Keeping two entry points means two navigation paths to maintain. I'll drop withdrawScreen() and point all three tests at openWithdraw(). That is better than keeping both, and better than copying the tv_recharge route into the other helper, because these tests only care about landing on the withdraw screen with its Alipay and WeChat fragments.

Before switching, I need to check that openWithdraw() does what these tests depend on. It must log in first, since withdrawScreen() called login() itself. It must assign the withdraw field, because withoutPayPasswordItAsksToSetOne later calls follow(withdraw, PhoneActivity.class). It must also produce a WithdrawActivity that hosts both WithdrawALiPayFragment and WithdrawWxFragment. That last test clears payPassword on the backend user before opening the screen, so openWithdraw() should not reset that user's data. The same tidy-up runs through the other test classes: row and row-count helpers move to shared code, and local copies such as assertOrder and tabTitles go away. The existing assertions, including the toast texts and the balance checks, are what confirm that behaviour is unchanged.